Several test classes repeat the same steps: take the activity that was just started, check its class, and launch it. In StartTest, the splash-to-host check is spelled out by hand in three lines. The tests should share one way of doing this so each one reads as a single intent.

Right now launcherOpensHostWithTabsAndRegistersForPush takes the next started Intent from shadowOf(splash). It asserts that the component class is CoreKIWIActivity and then builds that activity with Robolectric using the Intent. RouterTest already has static helpers for exactly this: started, next, content and loaded. AccountTest repeats the same steps inline. I am moving those helpers up into KioskBase so every subclass can use them, and StartTest is one of those subclasses.

For StartTest, the three lines become a single call, next(splash, CoreKIWIActivity.class). The class-name assertion is kept, because started still checks it before building. After that, the tab visibility and colour checks run against the returned activity just as before. The test should still fail if the splash starts the wrong activity. It should also fail if the splash starts nothing, because the Intent would then be null. Once this is done, the Intent import is probably unused and can go, but that still needs a look at the rest of the file.